When the servlet that reads an attachment hits an unexpected exception early, before the error bundle or the connection pool is set up, the error handling itself throws a NullPointerException. The real failure is hidden and no proper error message reaches the client. The original error should be reported.

Right now the generic catch block builds the message with errorBundle.getString(_ERRORWHILEEXECUTINGMETHOD), and the finally block always calls refPool.freeConnection(profileDb, _PROCESSNAME, conn). Both errorBundle and refPool are probably set up inside the try. So if something fails before they are assigned, the catch throws a NullPointerException, or the finally does. Either one replaces the real exception, and returnMessage is never reached.

I want to guard each use with a null check and keep everything else the same. If the bundle is missing, I fall back to the _ERRORWHILEEXECUTINGMETHOD key itself as the message. That is crude but readable, and the stack trace still goes into strExtendedMessage. The freeConnection call is skipped only when refPool is null. I'm not changing the earlier catch that reads bex.getExtendedErrorDescription. The catch blocks before it still need a look for the same bundle dereference. A test should force a failure before the bundle or the pool is created. It should check that returnMessage receives the key text and the original stack trace, and that no NullPointerException escapes.